In the URL dialog, the local and workspace panels always show an empty bookmark list. Users cannot jump to folders named by graph or project parameters such as ${DATAIN_DIR}, to file-system roots, or to their home folder. The dialog should offer these folders as bookmarks.

Right now the resource folder's addPanel gives every panel an empty BookMark array, so the bookmark drop-down has nothing in it. The needed bookmarks depend on the graph: its directory parameters resolve through the graph to absolute paths. That information lives in the URLDialogConfiguration, which ResourcePanelBuilder already holds. The folder itself does not have it. So I build the list once in the builder, after addDispatcherItems has registered every panel, and hand it to the folder with setBookMarks(BookMarks.create(configuration.getGraph())). LocalResourcePanel and WorkspaceResourcePanel pick out the types they keep. The empty-array call in addPanel goes away.

If there is no graph, the list holds only the roots and the home folder. Paths use forward slashes. The folder's setBookMarks still needs a check that it actually passes the list on to each panel. A test should open the dialog on a graph whose project defines DATAIN_DIR. It should drop down the Local files bookmarks, assert that ${DATAIN_DIR} is offered, select it, and check that the panel navigates there.